When the server pushes a robbery report, the notification marker in the robbery scene (scene 11) needs to light up using its current indicator. The open activity form on the world-boss page should also update its revive state when WorldBossDeadInfo arrives. Right now the handler still refers to members the UI classes no longer expose, so these updates do not happen.

In the server-message handler, when the current scene's sceneId is 11, the code casts it to RobMainLayer and calls show() on reportIcon. For the "WorldBossDeadInfo" key it stores the value in ResourceHolder.data.props, looks up "activity_form", and calls refresh() if the form's page equals 1. The other UI classes have probably been reworked. RobMainLayer now shows incoming reports through a redPoint indicator. ActivityForm tracks its current tab as selectedPage and has a dedicated refreshReliveState(). The old references therefore either fail to compile or drive the wrong UI. I'll point the handler at those members rather than keeping compatibility aliases in the UI classes. A narrow revive-state refresh also avoids rebuilding the whole activity page on every boss-death push.

The null check on activityForm stays, and so does the page-1 condition. I still need to check that redPoint and selectedPage are reachable from this class, and that other callers of the removed members are updated too. A test should confirm that a report push in scene 11 shows the red point. It should also confirm that a boss-death push updates the revive state only while the activity form is open on page 1.